Every time a new preferences object is created, the app reads the saved config file from external storage again, even though the app-wide settings object already holds that config. This costs repeated disk reads. Worse, different preferences objects can end up with separate, diverging copies of the config. The config should be read from disk only once, by the first settings object, and every later one should use that same config. The many scattered "missing preferences store means false or default" checks are also noisy and should be made uniform, with no change in behaviour.

The constructor of AppPreferences loads everything from the SharedPreferences handle `sp`. Then, inside a try, it parses the config JSON by calling readFile on the data/config path under external storage, and passes the result to setConfig. Further down it already treats AppController.getInstance().settings as the canonical instance: if that is non-null, it borrows favorites and downloads from it instead of building its own. The config file gets no such treatment. Every AppPreferences made after the first one goes back to the disk, parses again, and keeps a private JSONObject that has nothing to do with the app's.

The fix follows the pattern the constructor already uses for the store. I move the `AppController app = AppController.getInstance()` lookup up so it comes before the config read. Then `config` becomes `app.settings.config` when `app.settings` is non-null, and a fresh parse of the file otherwise. setConfig(config) still runs in both cases, so anything it derives is set up for each instance. The later block that shares favorites and downloads uses the same `app` local and needs no other change. I also add a short comment explaining the once-only read, matching the existing comment about the store.

I could have cached the parsed JSON in a static field. But the app-settings object is already the owner of shared state here, and keeping config there keeps one source of truth. A static would also outlive any reset of AppController.settings.

Edge cases: when the first instance failed to read the file, its `config` keeps whatever it held before the read. Later instances now copy that value instead of retrying. If it is null, setConfig(null) now runs for them, and I still need to check that setConfig tolerates that. Sharing one JSONObject also means a change made through one instance is visible to all of them. That is probably the intent, the same as with favorites, but I should check that no caller mutates config while expecting a private copy.

While I am in the constructor, the repeated `sp != null && sp.getBoolean(key, false)` and `sp != null ? sp.getInt(key, d) : d` forms are worth folding into private helpers, next to the existing getString. I add `getBoolean(String)`, which defaults to false, and `getInt(String, int)`. Every boolean read here defaults to false, so one argument is enough. The public `getInt(int key, int def)` and isAnonymousAllowed can then use these helpers. The two getInt methods differ by parameter type, int versus String, so `getInt("int_" + key, def)` resolves to the String version with no recursion. The keys and defaults stay exactly as they were: 1 for setting_mode, 86 for country_code, 0 for download_type, and false everywhere else. So this part is a pure tidy-up.

A test should create AppPreferences once with AppController.settings unset, assign it, create a second instance, and check that the second one's config is the same object as the first's, with no second file read. A run with `sp` null should show every boolean false and every int at its stated default. The resource-id getInt should still read the "int_"-prefixed key.